The parameters of `initBrowserAddAccountActivity` in `AccountsAddPlayController` have misleading names. The account key is called `str`, and the category type is called `partner`, which reads as though it were already the PARTNER value. The names should say what each value is, so that the method, and especially its partner check, can be read correctly. Behaviour must not change.

Today the method takes a `String str` and a `CategoryType partner`. It assigns them to `accKey` and `categoryType` and later tests `partner == CategoryType.PARTNER` before tagging `accountSecureData` as a partner account. That test reads like a tautology, and a reader could think the parameter is always the partner category when it is really any category passed in. The name `str` says nothing about the value being the account key. I'll rename them `accountKey` and `category`, which match the fields they feed.

I'm renaming only the parameters, not the fields or the interface method signature. Java callers pass arguments by position, so no other code needs to change, although it's worth a quick check that the declaration in `AddPlayController` uses consistent names. Every use inside the method has to be updated: the two field assignments and the comparison.

A test, if any, should confirm that passing `CategoryType.PARTNER` with a non-null `ProviderInfo` still sets the partner category on the account. It should also confirm that any other category leaves the account's category unset.